Every place that reads the first subtask of a restore or replication task wraps it in an explicit SubTaskInfo cast before reaching its options or subtask fields. With the subtask list typed, these casts are redundant noise that hides the real option chain. The restore and replication services should read the first subtask directly, with unchanged behaviour, so the code is easier to read and maintain.

In the disk-level restore service, the request from createVmRestoreTaskRequest is touched three times through a cast on getSubTasks().get(0): once to set notifyUserOnJobCompletion on the common options, once to fetch the RestoreOption, and once to add the browse path node to getVmBrowsePathNodes(). The casts only made sense while the list came back untyped. Now that getSubTasks() probably returns a list of SubTaskInfo, the cast does nothing, and leaving it in invites confusion about whether other element types can appear. A wider fix, such as a shared helper for "first subtask options", is tempting, but it would add an API for what is a plain type cleanup. So I drop the cast in each place and keep the call chains otherwise identical.

The same pattern is in the file-level restore service and in ReplicationGroupsService's updateLiveSyncGroup and updateAdvanceRestoreOptions, so those go together, and I still need to search for any remaining casts. The one edge case is whether every caller really receives the typed list. If not, removing a cast breaks the build rather than runtime behaviour, so compilation is the main check. Existing restore tests should still pass, with notifyUser, the restore options and the browse node set on the first subtask as before.